The bzip2 writer and the tar writer each use their own ad-hoc frame types to pass state between the compression steps. These types do not line up with the shared frame records the package already defines for these writers. The bzip2 nested frame record also names its back-reference differently from how the writer reads it, so the pieces are out of step. I want both writers to use the package's shared frame records consistently, with matching field names. The code should compile cleanly and behave exactly as it does now when compressing.

Today `internalCompress` creates a `CompressionFrame`, sets `self` to the writer, and passes the frame to the static helpers `beginCompression`, `updateCompression` and `finishCompression`. `beginCompression` then builds a `ProcessingFrame` whose `parent` points back at that outer frame, and hands it to `createCompressionProcessingUnits`. The package already has a `BZip2NestedFrame` record holding a `BZip2WriterFrame` reference, but that field is called `parentFrame`. `beginCompression` and `createCompressionProcessingUnits` read `parent.self...`, so the shared record and the writer disagree on the name. I see two naming schemes for the same idea.

I want to keep the `parent` spelling, which every call site already uses, and rename the field in `BZip2NestedFrame` to match. The alternative is rewriting all the `parent.self` chains in `beginCompression` and `createCompressionProcessingUnits`, which touches far more lines for the same result. Then I switch the signatures of the four static helpers and the two local allocations to `BZip2WriterFrame` and `BZip2NestedFrame`. The bodies stay as they are: buffer sizing to 65536, the `FSameArchive` branch, the `setLength(getPosition())` truncation, the level check and the cancellation throw.

The tar writer has the same problem with its `BeginCompressionScope`, `UpdateCompressionScope` and `FinishCompressionScope`. Those move to the numbered tar frame records. `calculateTotalCompressionSize`, `copyCompressedEntries`, `internalCompressEntry`, `compressGZip` and `compressBZip2` change signature along with the internal entry points. All these helpers are `public static`, so I need to check the project for any other callers that pass the old types. I also need to confirm that the shared records declare a `self` field of the right writer type. Once nothing references the old frame classes, they can probably be removed, but I'll verify that first.

Since this is meant to change no behaviour, tests should confirm that. A bzip2 round trip should produce identical output. Rewriting a shorter archive over a longer one with `FSameArchive` unset should still drop the stale tail. A level outside 1..9 should still raise "Invalid compression level". A cancelled update should still raise `EElBZip2OperationCancelledError`. For tar, plain, gzip and bzip2 finishing paths should each produce the same archives as before.